The search-result view holder in QuestionSearchResultAdapter has bare @BindView annotations with no view IDs on its eleven fields. Butter Knife needs an ID for each binding, so this holder cannot work. Each field should be bound to its matching view in the item layout, so search results show the avatar, name, time, question text and other details.

The VHolder inside QuestionSearchResultAdapter extends ListViewHolder and declares eleven fields, from circleAvator through relative, each with a plain @BindView. Without an ID, Butter Knife has nothing to look up, so the fields cannot be bound. Several other holders and activities have the same bare annotations, and they need the same repair. I want the smallest fix that keeps Butter Knife: give each annotation the R.id whose name matches the field, such as R.id.circle_avator, R.id.tv_name, R.id.answer_wen_tv and R.id.relative. I could switch to findViewById the way some adapters do, but this holder already relies on annotations and probably calls the binder in its constructor, so supplying the IDs is the lighter change.

The main risk is a mismatch with the item layout. Every ID has to exist there, and the view type has to agree with the field type, for example ConditionImageView for condition_image and LinearLayout for relative. I still need to check that layout. A test should inflate a search-result item and confirm that all eleven fields are non-null after binding.